On the education and vehicle verification pages, picking a certificate photo seems to count as done even when its upload to the server fails, and the failure is never reported. The user can then submit with no uploaded photo. A photo should count only once its upload succeeds. A failed upload should be shown to the user, and submitting should still ask for the missing photo.

As I read the auth pages, picking an image probably sets the certificate slot as filled, or stores a local path, before or apart from the upload result. If the upload then errors, nothing tells the user. Submit validation checks that local state, so it passes and sends a request without a real photo URL. The fix is to record the photo only in the upload's success callback and to show a toast in the error path. Then the existing submit checks ("请上传毕业证书照片" for EduAuthActivity, "请上传行驶证正面照片" for CarAuthActivity) fire on their own. I prefer this to adding a separate "upload pending/failed" flag, because the uploaded URL already says whether a photo exists. Both activities seem to share the pick-and-upload pattern, so both need the same treatment. Any callbacks that land after the page has closed should probably be ignored, as elsewhere in the app.

The test signs in, opens both pages and fills the text fields. It waits until no OkHttp calls are running, then stops the server so every upload fails. It picks a photo on ivCertificate1 in each page and submits, expecting the photo-required message. It then waits for exactly four new toasts: two upload failures and two validation messages.